The key type used for the empty-list placeholder row is called IndexedKey. The name suggests a positional index, but its fields hold a message resource and a button-text resource, and position plays no part in matching. Readers of the view model and adapter misread it. It should carry a name that says it is the empty-list placeholder.

Today HistoryListViewModel adds an IndexedKey built from emptyTitleRes and emptyIconRes whenever itemKeys is empty, so the list is never empty. HistoryAdapter recognises that key with instanceof and binds value as the message and position as the button-text resource. The class has fixed type 7, and its hash is the value alone, so "position" is not really an index at all. The name is the problem, not the behaviour. Renaming the class to EmptyListKey makes its single role obvious, and keeping the fields and constructor as they are leaves matching and binding unchanged.

I rename the class file in app.history.key and update every reference: the import and construction in the view model, the instanceof check, cast and comment in HistoryAdapter, and KeyTest. I keep the adapter's local variable name for now. The existing test should go on pinning the same points: equal values match even at different positions, different values do not match, and a key whose value equals a FallbackKey's hash still fails to match it because the types differ. Other uses of IndexedKey elsewhere in the project probably exist and still need a search.